On a first login, tapping an enum field such as 隐患等级 before the enum dictionary has arrived crashes the form. At that moment the dictionary is neither cached nor saved to file. The tap should do nothing: no list opens and the app keeps running. A test should cover this, since the state is easy to reach on a fresh install.

When the enum textview in SearchEnumWrapper is tapped and the "enum" entry is missing from the application's cache map, the code falls back to FileUtil.readBundleFromFile(application, "saved_data"). It then calls setClassLoader on the returned bundle before unparcelling EnumItemEntity. Before the dictionary has been loaded even once, there is no saved_data file. The read then probably yields null, and the setClassLoader call throws. I plan to return early when the bundle is null, so no dialog opens. I could show an empty ListDialog instead, but with no entries to pick there is nothing useful to show.

The test in PickJobTest reproduces the first-login state. It opens 隐患派发 and finds the 隐患等级 field. It waits for the dictionary so that later loading cannot refill it mid-test. Then it removes "enum" from the cache map and deletes saved_data, asserting that the delete succeeded so the setup is real. After tapping search_enum_textview, it asserts that the latest dialog is not a ListDialog, and the test only passes if the click does not throw. This needs assertTrue and assertFalse imported.